The club data classes call the blankj utility library through single-letter class and method names, such as `t.a(data)`. These don't say what they do, and they only work against one particular build of the library. The calls should use the library's readable public API so the empty-list guards are clear and keep compiling against the normal library. Behaviour must stay the same.

Right now `ClubSummaryRsp` imports `com.blankj.utilcode.util.t` and guards its three lookups with `!t.a(data)`. Those are the selected-entry search, the type-based pass, and `getShow5Items`. Reading the surrounding code, `t.a` is an emptiness check on the list: if it returns false, the methods go on to iterate or index `data`. The name hides that and ties the code to a library surface nobody else would recognise. The matching public call is `ObjectUtils.isEmpty`. It returns true for both null and an empty collection, which is the same guard. So the loops still skip a null or empty `data`, and the null-entry `continue` checks stay in place.

This is not a one-file fix. The data sources use `t.a` in their success checks and in comments, and `o.a` for JSON parsing, which becomes `GsonUtils.fromJson`/`toJson`. `ClubSummaryEntity` uses `k.a` for URL encoding, which becomes `EncodeUtils.urlEncode`. `ClubHomeFragment` uses both. I'll switch all of them together so none of the old imports remain. I'll add no wrapper of my own, because a direct library call is clearer. A test should check that `getShow5Items` and the selection method return null for a null `data` and for an empty `data`.